When the Trim & Cut screen opens, its start and end time labels do not show the full clip range, and the action bar shows the default activity title next to the custom toolbar title. The Extract MP3 and video picker screens show that default title too. The labels should read the full range on open, and only the custom title should appear.

In onCreate, SplitVideoActivity sets the trim/cut labels from trimLeft and trimRight before it selects the trim tab and calls trimReset(false) and cutReset(false). Those resets probably rewrite the label text, so the initial values get lost. The cleanest fix is to set the labels once, after both resets have run. I prefer that to changing the resets themselves, because they are also used when switching modes, and their behaviour there should stay as it is. The test should pin the opening state: "00:00" start, no middle label, and "00:10" end for a ten-second clip.

The title problem comes from setSupportActionBar. It gives the toolbar the activity label, which duplicates the custom toolTitle text. I turn off the action bar title display right after setSupportActionBar in setToolbar, and not by clearing labels in the manifest. ExtractMP3Activity and the Kotlin VideoPickActivity need the same call, the Kotlin one using the null-safe supportActionBar. Tests for each screen should assert that getSupportActionBar().getTitle() is null.